On Android 13 and newer, and especially on Android 14 when targeting recent SDKs, registering the in-app message receiver without stating whether it is exported can fail or draw warnings. Registration should work on new devices and keep working as before on older ones.

Right now this activity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action. It calls the two-argument registerReceiver(mMessageReceiver, filter) and then sets hasregisterMessageReceiver. On newer platforms, a receiver registered at runtime for a non-system action has to say whether other apps may send to it. Without that flag, an app targeting a recent SDK probably hits a SecurityException on Android 14 at registration time. This broadcast is only meant to come from within the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure the dependency is present, so a plain version check is the safer choice. The same pattern appears in many activities, and they all need this edit. A test should check that registration does not throw on API 33+. It should also check that a broadcast sent from inside the app still reaches mMessageReceiver. Any place that sends MESSAGE_RECEIVED_ACTION from outside the app still needs a look.